Two faults break converters built on cConverter. An element that follows an already closed sibling is not accepted; in the test, the size element after a closed name element is not collected. Also, an element's text carries over text from earlier elements instead of starting empty. Both are wanted fixed so sibling sequences parse and each element reports only its own text.

In endElementCall I set fState to the matched index, record fPrevState, drop fLevel, call endElement and return fState unchanged. The comment says the scan continues from the value the callback leaves, so the next scan probably starts at the closing entry itself. The start path, right after setting fState and fPrevState, calls startElement and then does fState++. So probably the close entry is scanned again and a following sibling such as size after name is not matched. I'll add the same fState++ after endElement and reword the comment to say "after". That keeps the callback free to change fState, since the increment applies to whatever value it leaves.

Separately, fValue is never reset when an element starts. The value read in endElement probably still holds text from earlier elements, so size gives more than "0603". I'll clear fValue with setLength(0) before calling startElement. Clearing it at the end instead would drop the text before endElement reads it. Tests should check that a parse of part with name then an empty size yields two values, and that name R1 and size 0603 yield exactly [R1, 0603].